The tab-based fragments look up their child views through `com.paytm.pgsdk.f_2.i`, a helper inside a payment SDK whose purpose is unclear. That ties ordinary view binding in `OnlyBooksFragment` and its sibling fragments to a third-party payment library. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: missing views still abort with an exception naming the first absent id.

`OnlyBooksFragment` inflates its layout, then finds `fragment_layout`, `fragment_tabs`, `fragment_viewpager` and `main_layout` one at a time. Before each lookup it sets `i`, so a null result leaves `i` naming the first missing view. When all four are found, it casts the root to `RelativeLayout` and builds a `SectionTabsBinding`. Every lookup goes through `com.paytm.pgsdk.f_2.i`, which has an unclear name and lives in a payment package. I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it takes the root and an id and returns the child or null. The null checks, the `i` bookkeeping and the root cast stay exactly as they are.

I am not rewriting this as a plain `findViewById`. Keeping the view-binding helper makes the code match what a generated binding class would do, and it leaves the error path untouched. The same swap is needed in the sibling fragments, including `CategoryCourseFragment`, `CurrentAffairsFragment` and `NewDownloadFragment`. Some of those also have `R.id_2` and `com.razorpay.R` references that must point at the app's own `R` class. The androidx viewbinding artifact needs to be on the classpath, which I still need to confirm. A test should inflate the layout and check that the binding is built. It should also check that a layout missing, say, `fragment_tabs` throws an exception naming that id.